The contests test in Issue9HomeTest still requires that opening a contest page a second time and following its "app:back" link closes the page and shows MySPFragment on the main screen. The contest page's link now just closes the page. The test should check only that, and its name should say so, so it stops pinning down the old return behaviour.

The test contestsListBothTabsAndARowOpensItsPageWhoseLinksReturn starts the app, logs in, and enters a match through ApiServer. It checks that the page loads rank.html and that shouldOverrideUrlLoading on "app:match" returns false while the activity finishes. It then builds a second MatcheActivity from the same intent, feeds "app:back" to its WebViewClient, and asserts that this activity finishes and that, after TestSupport.settle(), the content_frame fragment is a MySPFragment. The contest page now has a single link that closes it, so the whole second-activity block describes behaviour that is no longer wanted.

I drop that block completely: the rebuilt MatcheActivity, the "app:back" call, and the MySPFragment check. I keep the "app:match" assertions, since the link closing the page is exactly what remains. The name changes to ...WhoseLinkCloses to match. I leave `main` in place because the earlier steps probably still use it. No production code changes here.